Activities built on NormalViewModel can only reach repository calls by casting `mViewModel.getRepository()` to `RepositoryImpl`. InspectProjectCheckActivity does this in two places, for the inspect-task project check and the neighbouring-projects lookup, and other screens repeat the same cast. The casts are noisy and fragile. Screens should call repository methods directly through the view model, with behaviour unchanged.

Right now InspectProjectCheckActivity calls `requestCheckInspectTaskProjects(dataBean.getId(), checkBean)` and `getNeightbourProjects(lng, lat)` by first casting `mViewModel.getRepository()` to `RepositoryImpl`. That tells me `getRepository()` on NormalViewModel is declared with a type that lacks these methods, so every caller downcasts. ProjectDetailActivity, ProjectListActivity, LawListActivity, ContractListActivity, ContractChangeHeadActivity, QRcodeScanActivity and InspectListActivity all have the same cast. I could add the missing methods to an interface, but I would rather make `getRepository()` return the concrete repository type for NormalViewModel. Then each call site just drops the cast, and the ViewModel/repository wiring stays as it is. The base view model's generics, or the NormalViewModel declaration, probably need that adjustment. I still need to check how it is declared.

In this file the work is to remove the two casts and the now-unused `RepositoryImpl` import. The lambdas and callbacks stay the same. The other activities get the same cleanup. InspectListActivity still references `RepositoryImpl.DEFAULT_PAGE_SIZE` in place of the literal 20, so it keeps its import. That constant probably needs to exist with the value 20. A behavioural test isn't really the point, because nothing at runtime changes. The proof is that the project compiles without casts. A check that `getRepository()` still returns the same instance, and that the observers still deliver results, would pin that down.